The pre-comment-delete request casts each item of the delete-params list to the collector package's CommentDeleteParams before reading its comment and table ids. If that list holds the model-package params type, the cast would fail at runtime. The request should read the ids straight from the list items and stop depending on the collector class.

Today, when PreCommentDeleteRequest builds the "comments" payload, it loops over commentDeleteListParams.getCommentDeleteParamsList(). For each index it casts the element to the collector-package CommentDeleteParams and reads getComment_id() and getTable_id() into a map. A comment justifies the cast by saying the list's element type is not declared as CommentDeleteParams here. I believe that is no longer true: the list getter on CommentDeleteListParams probably declares a typed element now, most likely a model-package params type. If so, the cast is redundant at best, and at worst it throws a ClassCastException whenever the elements are not the collector class.

The fix is to drop the cast, the stale comment and the CommentDeleteParams import, and call the getters on the element directly. The "comment_id" and "table_id" keys and the loop stay as they are. I am keeping the indexed loop rather than rewriting it as a for-each, to keep the edit small. I still need to confirm that the declared element type of getCommentDeleteParamsList() exposes getComment_id and getTable_id; the compiler will check that. A test should build a list of model params, run the request, and assert that each entry in "comments" carries the matching comment_id and table_id without throwing.